In the system setup class, two boolean parameters are both called `z`: the startup flag passed when setup opens and fills its registers, and the flag of the small private helper that sets or clears a mode bit. The name says nothing, and for the helper the meaning is inverted (true clears the bit), so readers have to hunt through comments and call sites to follow the code. The parameters and the comments that refer to them should carry names that state what the flag means. Behaviour, the public method signature and the register values must stay exactly the same.

Today `init(boolean z)` fills the setup registers from `mode`, `configByte` and the flag. In the first layout the flag becomes register 7, with 0 when it is true and 1 when it is false. In the two packed layouts it becomes bit 6 of the high byte (the value 64) when it is false. The comment above `alt1` says "bit 6 holds the inverse of z", which tells the reader nothing. `setBit(int n, boolean z)` has the inverted sense its javadoc warns about: true does `mode &= ~(1 << n)` and false does `mode |= 1 << n`.

Both are pure renames of parameters. For `setBit` I name the flag `clear`, because that is exactly what a true value does, and the call sites then read correctly without checking the javadoc. Flipping the helper's sense so that true sets the bit would read more naturally. But every caller would have to change too, and any slip would silently corrupt `mode`, so I keep the sense and only make it explicit. For `init` I use `diskEnabled`, which is how I read the startup flag: a true value gives 0 in register 7 and leaves bit 6 clear. That reading is an inference, so I still need to look at the callers of `init` to confirm the name fits what they pass. The javadoc only says "startup flag", and I'll check it still agrees.

The comment about bit 6 has to refer to the new name as well, otherwise it points at a parameter that no longer exists. Java parameter names are not part of the signature, so callers that pass the argument by position are unaffected and nothing else needs to change. Every use of `z` in these two methods has to be replaced, in the first layout and in both packed layouts, so that no stale reference remains.

Because behaviour does not change, the tests only need to pin the existing values. Call `init` with true and with false for each setup layout and check register 7 and bit 6 of the high byte of `registers[1]` (16384 when false). For `setBit`, check that true clears bit n of `mode` and false sets it.